DataRepository2 still tracks request subscriptions with the old DisposableGroup and RequestToken types. The rest of the app now hands around RxJava 2 disposables. The repository should accept and hold those, so view models and activities can register their subscriptions with it without adapters or casts.

DataRepository2 keeps a public mCompositeDisposable typed as DisposableGroup. Its addDisposable method takes a RequestToken, creates the group lazily when it is null, and then adds the token. Elsewhere, the base activities and fragments are moving to io.reactivex CompositeDisposable and Disposable. RxBus subscribe calls return Disposable, so anything that produces a subscription now yields an RxJava 2 type, and this repository would no longer accept it. The fix that fits is to swap the types in place and leave the lazy-creation logic alone. A wrapper or a second overload would only keep the dead library around.

The comment already says the group starts null until the first token, so unDisposable, or whatever clears the group, must still check for null. I need to look at that method and at every caller of mCompositeDisposable and addDisposable, including subclasses, to be sure they compile against the new types. A test should check that the first addDisposable creates the group and that disposing the repository with no tokens does not throw.